Several integration test classes each carry their own private copies of the same 30-second wait helpers: one for waiting on a StateFlow predicate and one for polling a condition. The copies drift in small ways, such as parameter names. The tests should share one definition so that waiting behaves the same everywhere and is easier to maintain.

AccountsTest defines two private wait helpers. StateFlow.await wraps first(pred) in withTimeout(30_000). until polls check() every 20 ms under the same 30-second timeout. GoodsTest and ReelsTest repeat both helpers, and ReelsTest names the parameter `what` instead. StaffJobsTest repeats only await. These duplicates are the reason to consolidate. I am moving them into top-level functions in the existing testsupport package, next to TestApp. Top-level extensions can be imported by name, so every call site stays as it is. A base test class would force inheritance onto classes that don't otherwise need it. I am also adding a general eventually helper there for later use.

In AccountsTest I remove the private definitions. I import testsupport.await and testsupport.until, and I drop the imports for delay, StateFlow and withTimeout. I keep first, because the file probably still calls flow.first directly. The timeout and polling interval stay the same, so these tests should behave exactly as before.